The storage screens break once a user stores more than about 2 GB. The server's total and per-type file size endpoints return byte counts, and the app reads them as 32-bit integers. Any value above 2147483647 then fails or comes out wrong. As a result, the storage activity, the library view and the general settings view either keep their placeholder text or show the wrong figures. Users with a 5 GB quota should see their real usage, remaining space and percentage, including usage above 2 GB.

Right now both Retrofit declarations, `sizeFiles()` and `sizeFilesType(type)`, are typed as `Call<HttpResponse<Int>>`. In the storage activity, the type-specific callback takes the object, calls `toInt()`, and widens it back with `toLong()` for `Utils.humanReadableByteCount`. The total-size callback does `toInt().toLong()` and then subtracts the result from `SIZE_5_GIGABYTE`. A comment there argues that because usage is an Int it can never exceed 2147483647, which is below the quota. That argument only holds because the type truncates real data. A body containing a larger number probably fails to deserialize into an Int, so the request ends in `onFailure`, which only logs. The views then keep whatever they had.

The fix is to declare the payload as `Long` at the source, in the `Services` interface, and carry it through every callback. Adding conversions at each call site would not help, since the value is already lost by the time it reaches them. With the type fixed, the intermediate conversions become pointless, and I can pass the object straight to `humanReadableByteCount` and the subtraction. The stale comment also has to go. Once usage can exceed the quota, `storageAvailable` can go negative. I will note that in the comment and leave a closer look at how the views should present that for separate work.

Every callback typed on these calls has to change together, or it will not compile. That covers the two callbacks in this activity, the one in `LibraryFragment`, and the one in `GeneralFragment`, including their `onFailure` signatures. `GeneralFragment` already calls `toLong()` on the object, which still works on a Long. The body of the library callback still needs a look for any Int-specific handling. The percentage calculation already converts to Float before multiplying, so it keeps working with larger byte counts.

A test should feed a response with a byte count above 2147483647, for example 3 GiB. It should check that the total and per-type text show the right readable size, that available space and the percentage match, and that a value above the quota yields a negative available figure rather than a failure.